Two reader bugs. If a page's parser id has no matching parse entry, the page should simply show unfiltered, but today the lookup fails instead. In fail-safe mode, where the page loads by URL, following a link and pressing back should return through history, not redraw stored content.

In reviseContent the do/while that looks for the matching parse element calls parser.getName().equals("parse") on every event. getName returns null for text and end-of-document events, so with an unknown id like "nomatch" it probably throws a NullPointerException before the END_DOCUMENT check after the loop is ever reached. That check is meant to return the document unfiltered. I'll stop the loop at END_DOCUMENT, compare with "parse".equals(...) so null names are safe, and close the parser before returning. Separately, the back handler at depth 0 always calls loadDataWithBaseURL with mContent. In fail-safe mode the first page came from a URL and is already in the WebView history, so that redraw is wrong. I'd rather set mContent to null when mUseFailsafe is on and guard the redraw on mContent != null than add a second flag.

The tests should pin both cases. With "nomatch", the loaded data should still contain the unfiltered page content. In fail_safe mode, following a link and pressing back should report the key as handled and load no data.